The remittance price estimator screen no longer builds against the current form-item widget. Its country, currency and delivery-option fields reach into the widget's inner edit text with property-style access, which the widget's API no longer resolves. The other remittance screens are being moved onto the widget's accessor methods in the same way. The estimator must compile again and behave exactly as before. Tapping a field with several choices opens its picker. A field with a single option shows that option, is disabled and does not open a list.

The estimator wires three read-only form items: country, currency and delivery option. Each one gets a click listener on its inner edit text, set through `binding.xFormItem.editText.setOnClickListener`. This happens once during view setup and again when options load. If there is exactly one delivery option or one currency, the listener is cleared with `setOnClickListener(null)` and the item is disabled. If there are several, or none, the text is cleared and the listener is put back. One more spot restores the currency listener after the exchange-rate fetch fails, when `selectedCurrency` is reset to null.

The build breaks because the form-item widget no longer exposes its edit text in a form Kotlin reads as the `editText` property. The neighbouring receiver screens show the same thing for other members. They now call `getEditText()`, `getText()` and `setHint(...)` where they used to use `editText`, `text` and `hint =`. Every `editText` access in this fragment has to become `getEditText()`.

I could add a Kotlin property on the widget so that every caller keeps compiling unchanged. The other screens are already moving to explicit method calls, though, and one style across all callers is easier to keep consistent. So I will update the call sites and leave the widget alone. Only the accessor syntax changes. `makeReadOnly()`, `clearText()`, `setTextAndNotify(...)`, `isEnabled` and `visibility` are used exactly as before. The flow around `fetchFormFields`, the exchange-rate reuse check on `TextUtils.isEmpty(exchangeRate)`, and the conversion card listeners are not touched. This fragment probably still uses `.text` or `.hint` on these widgets elsewhere, like the other screens did. I need to grep the whole file for those so it actually compiles, not just the spots I already know about.

For edge cases, what matters is that the listener state in each branch stays the same. A single option must still clear the listener before disabling the item, so a disabled field cannot reopen a one-item list. An empty currency list must still hide `currencyFormItem` without touching its listener. The error path must still restore the currency click handler so the user can pick again. Since each call swaps one-for-one onto the same edit-text object, none of this should shift, but I will check each branch after editing.

Compiling is the main check here. After that, a UI or instrumentation test should confirm a few things. Tapping each of the three fields opens its selector when several options exist. With one delivery option or one currency, the field shows that option's name, is disabled and does nothing when tapped. After the currency rate fetch fails, the currency field is empty and tapping it opens the currency picker again.